When no custom toolbar theme is set, the track title on the music controls panel is drawn in the same colour as the panel's background, so it can't be read. The title should stand out against the controls panel. A test should guard against this happening again.

In AndromoActivity, once the swatch is chosen, it is passed to onToolbarSwatchReady twice: once for the toolbar and once for the controls. The swatch comes from ThemeUtils.getPrimaryColor when toolbarTheme is non-zero. Otherwise it keeps its earlier value. So the panel background and whatever colours the controls get from the second argument end up identical. Probably the track title's text colour comes from that second argument while the music_controls background comes from the first. With both the same, the title disappears into the panel. My fix is to have the controls take the activity theme's primary colour, read through ThemeUtils.getColorAttr on R.attr.colorPrimary, instead of reusing the swatch. That keeps the toolbar's look unchanged.

The one thing to check is whether the toolbar swatch can still match colorPrimary. That could happen when toolbarTheme is zero and the default swatch equals the theme's primary colour, so I need to look at what the swatch defaults to. In ScreenTest, right after asserting the initial title and the "0:00" time, I'll read the music_controls background as a ColorDrawable. Then I'll assert that its colour is not equal to track_title's current text colour.